The pre-sorting and product-split screens each carry their own copy of the logic that, after the basket list reloads, works out which basket the spinner now shows and marks it chosen. The copies are identical and can drift apart if one is fixed and the other is not. I want that behaviour kept in one shared place in the common activity base, with both screens producing exactly the same result as they do today.

Right now, after the list reloads, both PreSortingActivity and ProductSplitActivity read spSortingBasket.getSelectedItemPosition(). When that position is below zero, at or past the list size, or points at a bean whose getType() is 1 (the add entry), each screen resets the position to 0 and calls setSelection(0). It then calls setChoose(true) on the bean at that position and passes the bean to updateBasketResult. The spinner keeps its position across a reload, but the beans behind it are new, so this re-derivation is needed. Keeping two copies of it invites drift.

I'm moving this into BaseActivity as a protected method that takes the spinner and the basket list and returns the marked bean. Each caller keeps its own pre-step: setSelection(1) when isSelectAfterUpdate in pre-sorting, and setSelection(0) on empty data in product split. The method leaves out updateBasketResult on purpose and only returns the bean, which each screen then hands to its own updateBasketResult. That keeps screen-specific result handling out of the base class. The new method needs imports for Spinner and WarehouseSortingBasketBean.

There is one edge case. If the basket list is empty, the fallback to position 0 still calls baskets.get(0), the same as the inlined code did, so the behaviour does not change. A test should pin down several cases. An out-of-range position falls back to 0 and resets the spinner. A type-1 position does the same. A valid position comes back unchanged with the chosen flag set.